The report screens' date pickers depend on the desugaring library's j$.util.Objects where the standard java.util.Objects will do. Each report screen also routes its picked date through its own near-identical date-set listener: PaymentDateSetListener here, plus DatePickerListener, PaymentRequestDateSetListener, DateSetCallback and SalesOrderDateSetListener elsewhere. I want the payment report picker to use the standard library and one shared date-set listener, as the other report pickers are being moved to, so the behaviour stays consistent and sits in one place.

PaymentDatePickerListener builds a spinner-only Holo DatePickerDialog on click, always preset to the year, month and day given at construction. Its first branch hands the result to PaymentDateSetListener with mode 1, and the default branch hands it over with mode 0. It imports j$.util.Objects, probably for a requireNonNull on the dialog window. Sibling classes, including DatePickerClickListener4 and SalesOrderDatePickerListener, do the same thing through their own per-screen listener types. The duplication is the problem: each screen has its own copy of the "write picked date into field N" logic.

I'll swap the import to java.util.Objects and construct the shared DateSetListener with the same activity and mode values, keeping the 1/0 pairing per branch exactly as it is. The dialog context, activity.self, stays unchanged here. I'm not adding a new listener per screen. That means DateSetListener has to accept a PaymentReportActivity, along with the other activities, and still dispatch to the right from/to field for each mode. How it does that per activity still needs a look. The old PaymentDateSetListener can probably be removed once nothing references it. A test should open each branch, set a date, and check that the correct field gets it with the zero-based month handled correctly.